The test helper that holds network and backend utilities is mixed in with the signed-in-user helpers. Each test also picks its own wait timeout, mostly 5000 ms but 8000 ms for the profile save. The backend helpers (waiting, posting, registering, uploading) should live in a separate data-focused helper with one shared wait timeout. Session and screen helpers such as signedIn and reelsHome stay where they are.

Right now EditUserActivityTest calls ReelsUser.waitFor with a description, an explicit timeout and a condition, and calls ReelsUser.post to read getUserInfo back from the backend. The other tests do the same. Most pass 5000, and the profile-save wait here passes 8000. ReelsUser also carries signedIn and reelsHome, so one helper covers both the user session and raw backend traffic. The scattered timeouts are noise, and they make it harder to tune waiting in one place. I'm moving waitFor, post, register and upload to ReelsData. waitFor will take only a description and a condition and use one internal timeout. signedIn and reelsHome stay on ReelsUser because they drive the app UI.

One edge case is the save wait that used 8000. The shared timeout has to be long enough for it, so I'll probably pick the larger value. upload now takes explicit language and extra arguments, which callers pass as "English" and "". Every test file that uses these helpers has to switch in the same step, or compilation breaks. The assertions themselves stay the same. They still check the credits_received toast and the saved name, gender and mobile.